The query test for the 信息补录 (info re-entry) list stops too early. It checks that a task sent back for re-entry opens with its reason, and that upload is shown while next-step is hidden. It never checks what happens when the user fixes the data and uploads again. The test should cover that round trip. A corrected frame number should go up with the task, and the task should return to review. Afterwards the re-entry list should show only the remaining task. This guards the main purpose of the re-entry flow.

Right now the re-entry part of the test opens the list through openList(R.id.infoCollectionLL, "2") and at once calls .get(), keeping only the Activity. It waits for two rows and checks that the first row reads "TB2024000004(待补录)". It then opens that row and asserts three things: the remark text, the visible uploadBtn and the hidden nextStepBtn. After that it ends. Nothing drives the upload, so a regression that drops the edited frame number or leaves the status unchanged would still pass.

I want to carry on from the open task. I set frameNo to a new value with EntryTest.set. Then I click uploadBtn and confirm the "确定上传任务？" dialog. I wait for "任务上传成功,等待审核" and dismiss it. Then I check the fake server's data. Tasks entry 3's taskInfo should now have status "00" and the new frame value, which shows the edit was sent together with the submission and not dropped. I'm inferring that index 3 is TB2024000004 from how the tasks are ordered, so that needs a look against the server fixture.

To prove the list refreshes, I need the ActivityController and not just the Activity. So I keep sc2, the same way the earlier part of the test already uses sc.pause().resume(). I pause and resume it and wait until list2 has one row containing TB2024000005. Checking both the count and the content catches the case where the wrong task disappears. The wait has to come after the success dialog is dismissed, because the upload is asynchronous.